Starting a post from the search page no longer fits how the composer is configured. The composer now wants to know which page opened it and whether to open the camera straight away. The search flow should keep working and tell the composer both things, including when the photo shortcut is tapped.

Today launchComposerActivity builds ComposerData with isFromSearch = true and didClickCameraIcon passed straight through. It then starts ComposerActivity with request code 806. The composer's input is now described differently, by the page that opened it and whether to take a picture at once. Related call sites elsewhere are being moved to renamed parameters and property access in the same way, such as toEventPage and activity.control. So this caller has to use the new shape, or it will not compile or will send the wrong meaning.

I map the old fields directly. didClickCameraIcon becomes isTakePicture, and the fixed "from search" boolean becomes previousPage = "search_page". I keep request code 806 and the result handling unchanged. The string "search_page" probably has to match what the composer and any tracking compare against, so that still needs a look. A test should check that the intent carries the take-picture flag only when the camera icon was tapped, and carries the search page as the previous page in both cases.